The category lookup in the click GUI is hard to read and maintain. The static field and the accessor method that build the category-to-index table carry an unclear, unwieldy name full of dollar signs and package fragments. Its locals have meaningless names like `is` and `is1`, and it ends with a redundant cast. I want this table and its accessor to have plain, descriptive names, with readable local names inside. Behaviour must not change: the same categories map to the same values, and the table is still built once and cached. This is one part of a wider cleanup of similar naming across the client.

The class keeps a static volatile int array together with a static method of the same odd name. The method reads the cached array and returns it if `isNotNull` says it is set. Otherwise it allocates an array sized to `Category.values().length`. It then assigns each of COMBAT, MISC, MOVEMENT, PLAYER, RENDER and WORLD a value from `intConstants`, each inside its own try/catch for `NoSuchFieldError`. Finally it stores the array in the field and returns it through a pointless `(int[])` cast. The one caller, in the category-layout code near `categoryPos2`, indexes the table by `selectedCat.ordinal()` into `selectedIndex`. The comment there already says that value is not used.

The problem is only naming. The current identifiers say nothing about what the array is, and `is`/`is1` hide which variable is the cache and which is the freshly built table. I'll name the field and method `categorySwitchTable` and call the locals `cachedTable` and `table`. Java allows a field and a method to share a name, and the existing code already does this, so keeping that pairing is the smallest consistent change. I'll also drop the cast, since `table` is already an `int[]`.

I'm deliberately not restructuring beyond names. I could replace the table with a plain switch, or delete the unused lookup in the caller. Either one risks a behavioural difference. For example, the lookup currently forces the table to be built and touches `selectedCat.ordinal()`, which would throw if `selectedCat` were null. A rename-only pass keeps that exactly as it is. The per-entry try/catch blocks, the `intConstants` indices (1, 7, 2, 3, 6, 4) and the volatile lazy caching all stay untouched. I should search for any other references to the old method or field name in this class or elsewhere. The method is package-private static, so another class in the package could call it, and any such caller needs updating in step. The same kind of naming cleanup is going on in other files, such as `isAtLeast`, `isNotNull` and `initStrings`, so this fits that pass.

A test only needs to pin down that the renamed accessor returns the same mapping for each category. It should also check that repeated calls return the identical cached array instance, and that the GUI still lays out categories as before.